Tapping save on the live stream clip screen can create a broken clip. If the player does not know the video's duration yet, or the clip start time is still negative, the clip is saved with nonsense bounds. Save should do nothing until both values are valid.

Right now the save button's click listener takes min(clipEndTimeMilliseconds, exoPlayer!!.duration) and passes that along with clipStartTimeMilliseconds to viewModel.createClip. ExoPlayer reports C.TIME_UNSET for duration before the media is prepared. That value is a large negative number, so min picks it and the end time becomes garbage. Separately, clipStartTimeMilliseconds can apparently be negative at times. It probably starts as a sentinel, or the window can sit before zero. Either way, a negative start gets saved as-is.

I'll read the duration once into a local. If it equals C.TIME_UNSET or the start is below zero, I return early from the listener. I'm choosing to ignore the tap instead of clamping the start to zero, because a clamped clip would silently differ from what the user framed. I also considered disabling the button until the player is ready, but that needs extra state plumbing, while an early return is local. For the cases this rejects, createClip should not be called. Valid clips should still get their end clamped to the duration.